The settings screen listener that reacts to preference changes and clicks is built against the project's own preference listener interfaces. Those interfaces do not match the callbacks the androidx Preference class actually calls, so the listener cannot be handed straight to a Preference. It should implement the framework's change and click listener contracts, tell the framework the event was handled, and work with the service binding holder's current fields. That way preference edits and the "stop service" action behave as before.

Right now SettingsActionListener implements ClickListener along with the project-level PreferenceChangeListener and PreferenceClickListener. Its onPreferenceChange takes a Serializable? newValue and returns nothing, and onPreferenceClick also returns Unit. The Preference API has different signatures: Preference.OnPreferenceChangeListener wants onPreferenceChange(Preference, Any): Boolean, and OnPreferenceClickListener wants onPreferenceClick(Preference): Boolean. So the class can't be registered directly, and the change callback's parameter type is too narrow for what the framework passes in. The fix is to implement the nested Preference interfaces and adjust the signatures. I also drop the now-unused imports for the old listener types and Serializable.

Both callbacks return true. For a change, true tells the framework to persist the new value. The existing body already dispatches on the Setting target and logs the value, and I leave that logic as it is. For a click, true marks the event as consumed. I don't have a case where a change should be vetoed, so I'm not adding a false path here.

The stop-service click also has to match ServiceBindingManager's current shape. It now exposes a binder field in place of service, and the connection object is reached through INSTANCE, so unbindService gets ServiceBindingManager.INSTANCE. The guard on bound stays: clear the flag and the binder first, unbind only when a binding was held, and always call stopService, so a double unbind can't happen. The call sites that register this listener on preferences still need a look to confirm they now pass it as the framework listener.

Tests should check three things. A change returns true and still routes to the right setting. A click while bound unbinds once and clears bound and binder. A click while unbound skips unbind but still stops the service.